The device manager registers each handler, and signals data availability, using bare integer slot numbers (1, 2, 4, 7, 3, 6, 10–12, 5, 14, 9, 13, 16–21, 24). Nothing ties these numbers to the devices they mean, so a reader has to guess or rely on comments, and one comment (on NVRAM) already disagrees with the number next to it. Every slot should be referred to by a meaningful device name that matches the shared device-manager definitions. Behaviour must not change: each handler keeps its current slot. The same cleanup is being done for other raw codes across the 4690 I/O classes.

Right now every private setter in DeviceManager calls handlerReg.register with a literal. The IOP handler goes to 1, the three alphanumeric displays to 2, 4 and 7, the cash receipt monitor to 3, the Java invocation handler to 5, MSR to 6, cash drawer to 9, the POS printer to 10, 11 and 12, tone to 13, NVRAM to 14, the four serial ports to 16 through 19, scale to 20, video to 21 and AdxServe to 24. _IOPDataAvailable and _MSRDataAvailable pass 1 and 6 to _dataAvailable. The wrapper path that puts an ExtendedIOPHandler inside an IOPHandlerWrapper also registers with 1. The same number appears in several places, and the gaps in the sequence (8, 15, 22, 23) aren't explained anywhere.

The problem is readability and drift. The comment above _setNVRAMHandler says NVRAM "uses slot 13", but the code registers it at 14, and 13 is the tone handler. I can't fix that by reading the code alone, which is exactly why the slots should have names. I'll use named device constants, probably the DM_HANDLER_* and DM_MONITOR_* values from the shared device-manager constants that DMRequest already picks up through DMConstants. Each value has to be the same number the literal had. This is a pure rename. Other classes are getting the same treatment: POSPipeInputStream, POSPipeOutputStream and KeyedFile now use Def4690 names for their special-function codes, DMRequest names its realloc pad, and DMRequestRouter uses DMDeathRegistry.ORDER_LAST instead of -2.

I'm not defining private constants inside DeviceManager. If I did, the numbers would be declared twice, and the two copies could drift apart from whatever the native side or the request routing expects. Using the shared names keeps one definition. I'm also not rewriting the registry to work on an enum, because that would change the register signature and every caller for no behavioural gain.

A few mappings need care. The printer's first station, slot 10, is DM_HANDLER_CASH_RECEIPT, while the cash receipt monitor at slot 3 is DM_MONITOR_CASH_RECEIPT. These names are easy to mix up, so I need to check both against their numeric values. The Java invocation handler at 5 maps to DM_HANDLER_BASIC. That name doesn't obviously say "Java invocation", so I should confirm that 5 really is that constant's value. The printer comment still mentions stations 10, 11 and 12, which now match the three named station constants, so it can stay. The NVRAM comment's "slot 13" should be looked at and probably corrected, but the registered value itself must stay at 14 whatever the comment says. _POSPrinterDataAvailable takes its device from the caller, so there's no literal to replace there.

Since each constant stands for an exact number, the compiler won't catch a wrong choice. I have to check every one against its definition: 1, 2, 4, 7, 3, 6, 10, 11, 12, 5, 14, 9, 13, 16, 17, 18, 19, 20, 21 and 24. Two spots are easy to miss: the wrapper registration in the inner setter and the two data-available helpers. Both need the same name as their matching setter, so the IOP and MSR registrations and notifications use one identifier each.

A test should register a stub for each handler type through the public setters. It should then check that the registry holds it at the expected numeric slot, and that the printer handler fills all three stations. It should also check that IOP and MSR data-available notifications reach the handlers registered at those slots. Comparing the numeric slots directly, rather than comparing against the constants, is what catches a mismatched constant.